On the payment collection screen, a payment push from the app does not update the page. An IntentFilter for "com.ks.lion.MainActivity.ACTION_PAYMENT_RECEIVER" is built but nothing listens on it, so the rider only sees success when the poll notices it. The screen should show success as soon as the push arrives. It should show it once only, whether the push or the poll comes first, so the rider gets immediate feedback without a duplicate success view.

Right now the fragment builds `iFilter` for the payment action next to where it sets up `timer`, and then never uses it. No receiver is registered, so the payment broadcast goes nowhere and success depends entirely on polling. The poll path already guards itself with `hasReceivedPaySuccess` before calling `showPaySuccess()`. The fix is a BroadcastReceiver that uses the same guard: it checks the flag, sets it, then shows success. Whichever source arrives second then does nothing.

The filter's action name suggests the sender is in-app, so I register the receiver with LocalBroadcastManager on `requireContext()`; I'd still confirm the sender broadcasts locally. I unregister it in the same teardown method that already unregisters EventBus and the phone listener, so registration and removal stay paired. `requireContext()` must still be valid there, which it probably is because EventBus is torn down at the same point.

A test should open the payment screen for an arrived order and send the broadcast through LocalBroadcastManager. It should check that the success view appears. It should also check that a later poll reporting payment does not show success a second time.